The SVG layer-setter listener and the equality predicates carry redundant casts and conversions that the compiler flags as unnecessary. The wanted outcome is code without these no-op casts and conversions and without the now-unused import. Behavior stays the same and builds stay warning-free.

In SvgSoftwareLayerSetter, both onLoadFailed and onResourceReady cast the target to ImageViewTarget<*> and then cast its view to ImageView before calling setLayerType. ImageViewTarget's view is probably already typed as ImageView, which is what makes that second cast redundant. In any case, setLayerType is defined on View, so I only need the ImageViewTarget cast to reach the view. I am dropping the inner cast and the android.widget.ImageView import, which nothing else in the file uses. The layer types stay the same: LAYER_TYPE_NONE on failure, LAYER_TYPE_SOFTWARE on success. Both methods still return false.

The related cleanup is in IsEqual and IsNotEqual. In the QDouble branch, _n.value is probably already a Double, so calling toDouble() on it does nothing, and I remove it. QLong keeps its conversion because it needs one. Existing tests for double equality and SVG loading should pass unchanged.